When an owner opens one of their tasks, the detail sometimes comes back without its pin and boost promotions, so the promotion sections show nothing useful. The app should fetch the promotions on their own in that case. The owner should always see the current promotion state and be able to act on it.

Today the Api interface has getTask for owner/tasks/{id} and buyPromotion, which POSTs to owner/tasks/{id}/promotion. It has no way to read the promotions by themselves. The balance-loading step in MultiStepSuspendLambda checks balance.details after the state update and launches a generic ViewModelAction (variant 24) when details are missing. The real gap is the promotions. When the detail arrives without them, nothing fills that part in.

I'll add a GET on the same owner/tasks/{id}/promotion path, named getPromotions, built like getTask: a suspend-style Continuation returning a raw Response<ResponseBody>, so the caller parses the body itself the way the other owner models are read. Reusing the path buyPromotion already posts to keeps the route consistent, though I should confirm the server answers GET there. The follow-up check then tests balance.promotions == null and calls viewModel.loadPromotions(), which still needs writing, in place of the opaque action. A test should pin down that a detail without promotions triggers exactly one getPromotions call, and that a detail with promotions triggers none.